The view holder constructor in the SthalPahaniKame adapter uses two styles for `findViewById`. Some fields get an explicit cast, such as `(TextView)` or `(MaterialRippleLayout)`, and the others rely on the generic return type. The casts are redundant and create lint noise, and the mixed style makes the holder harder to read. The wanted outcome is one consistent, cast-free style that matches the cleanup of the other adapters. Behaviour must not change.

In `OriginalViewHolder`, several fields are set with an explicit cast on `v.findViewById`. These are `lyt_cardview` to `MaterialRippleLayout` and the sthalpahanikame, date, status, photopathone, vediopath and rejectreason text views to `TextView`. The photopathtwo through photopathfive fields and `lyt_parent` already go without a cast. Because `findViewById` is generic and infers `T` from the assignment target, each cast is redundant. That is why the two forms sit side by side and compile the same way. The same cleanup is going through the other adapters in the project, such as `Adapter_DashBoard`, `Adapter_Dept` and the BaseAdapter lists, so I'm doing this holder in the same pass for consistency.

The fix is just to drop each cast and let inference do the work. I'm not converting to view binding here, because that would be a much larger change than this cleanup needs. Generic inference needs compileSdk 26 or higher, which the existing uncast lines already rely on, so I don't need to check that again. The field declarations stay the same, so the inferred types match what the casts asserted. A wrong ID would still fail at runtime with a ClassCastException, the same as before. There is no new logic to test. A build plus a quick render of the list rows, checking that each text view and the ripple card still bind, is enough.